The grill block's tile entity has a special renderer written for it, but the client never hooks that renderer up, so whatever it is meant to draw on the grill never appears in game. The grill's tile entity should be drawn with its dedicated renderer on the client, the same way other modded visuals are set up.

EntityRenderHandler is the client-side place where the mod wires up its renderers. Right now it only registers entity render factories through RenderingRegistry, ending with the slingshot ammo. Nothing binds RenderGrill to TileEntityGrill. So even once the tile entity is registered with GameRegistry under "ruby_mod:grill", the client has no special renderer for it and draws nothing beyond the block model. I will register the binding with ClientRegistry.bindTileEntitySpecialRenderer at the end of the same method. That keeps all client rendering setup in one class that only runs on the client. It also spares me a separate tile-entity renderer handler that would need calling from elsewhere.

The binding assumes TileEntityGrill is registered in TileEntityHandler, so that change goes with this one. RenderGrill takes no arguments, so I construct it directly. I should check that this method runs during client init and never on a dedicated server. A test should place a grill and confirm that RenderGrill's render is called for it.